The inventory-adjust step in the goods browse screens test is flaky and awkward. It waits only for the conversion line "箱=12", then keeps retyping 1箱/0瓶 in a loop until the value seems to stick. This hides the real ordering problem and slows the test. The test should wait for the right moment, when the fields are actually bound, type the stock once, and save.

Right now the test waits until `tv_sku_unit` starts with "箱=12". It then runs a second `Wait.until` that retypes "1" into `unitTwoCount` and "0" into `unitThreeCount` whenever `input.inventorNum` is not 12.0. That wait only ends when `Wait.holds(1000)` shows the value staying put for a second. The loop exists because the screen can bind the stock into the fields again after my typing, which overwrites it. I think the cause is ordering. The conversion line appears before the fields are bound, probably because the sku's missing stock values are filled in on IO and the bind comes after that. So "箱=12" alone is too early a signal. A reliable sign that the bind has happened is the unit name arriving in `input.tv_unit_two`.

I'll make the wait need both conditions: the conversion text starts with "箱=12", and `tv_unit_two` reads "箱". After that I type 1 and 0 once and tap `mSaveBtn`. This is better than keeping the retry loop, because the retry only papers over a race and costs at least a second. I'll also add a comment saying why the unit name is the gate. The test should still prove that the adjustment saves and returns its result to the detail screen. The later steps stay unchanged.